When the SDK's loading screen finishes, it forgets only part of what it was given for that launch. The per-launch view binding, the work to run and the UI-customisation callback stay in its shared maps after the screen has closed. Each launch that ends, whether by an answered order, an expired order or an unknown id, leaves those entries behind and keeps them alive for the life of the process. A finished loading screen should hold nothing from its launch. The transaction trigger tests should prove this, with no other behaviour changing.

The loading screen, ScLoadingActivityAsync, keys its launch state by an identifier. It keeps that state in lazily created shared maps: asyncMap, runMap, bindingMap, onCustomizeUIMap and props. When the result comes back, it resumes the continuation and removes the identifier from asyncMap and props. Then it sets the fade transition and finishes. The binding, the run block and the customise callback are never removed. These are lambdas and binding objects that probably capture the caller or views, so every finished launch leaves them in place.

The fix is to remove the identifier from bindingMap, runMap and onCustomizeUIMap in the same place, next to the two removals that already happen before finish(). That keeps every map in step with the screen's lifetime. I thought about a separate cleanup in onDestroy. But the result path is where the launch is known to be over, and the existing removals already live there.

For the test I use the connected-user flow in TriggerTransactionTest, where expired and unknown orders are answered without a page, so several loading screens start and end. The maps are shared across the process and other tests may have left entries in them. So I won't assert they are empty. I take each map's size before the flow and check the sizes are unchanged afterwards. The maps are private and lazily delegated, so the test has to reach the "$delegate" fields by reflection, read the Lazy value and cast it to a Map. That is brittle, but it is the only way to see them.

While I'm in this file I'll tidy two nearby tests. In the device-back test, I'll assert that the loader is finishing right after the back press and before I tear it down. Only then will I wait for the server to mark the transaction ERRORED. The still-initialized cancel test currently installs a browser with no Custom Tabs at all. I want it to cover the more realistic case: a browser whose Custom Tabs service exists but cannot be bound, so the tab opens without a session. I'll declare that action unbindable and assert that the launched intent goes to the browser package. Returning must still report error 1002.